The map's pool bike counting no longer builds against the reworked parking spot model. A spot now wraps its data, so the pool id sits inside that data, and BikeType now lives in the shared models package. Map markers should again show, for each parking spot, how many bikes of the allowed types are available, with bikes fetched once per pool.

PoolBikesFlowMapper walks the list of spot/type pairs and collects a pool id from each spot, skipping spots that have none. The distinct ids then give one bikesAtPool flow per pool, so three spots in two pools make two flows. It still reads pair.first.poolId, but ParkingSpot is now a thin wrapper around ParkingSpotData, so the id has to come from pair.first.data.pool?.id. The early return for a missing pool stays as it is. The mapper's pipeline also needs a name for the pair type and small helpers for building the count source and emitting markers.

I am adding ParkingSpotWithTransport as a Pair of ParkingSpot and a nullable Set<BikeType>, where null means every type. bikesSource just wraps BikeCountFlow, and bikesTransform forwards to viewModel.emitParkingSpotMarkers. I keep them as private top-level functions so that the counting and the marker logic stay in one place each rather than being copied into the mapper. I also need imports for Bike, ParkingSpot, Flow and the moved BikeType.

Tests should check four things:
- Spots sharing a pool produce a single flow.
- Spots without a pool are skipped.
- A null type set counts every bike type.
- A spot with no matching bikes gets 0.

Another case worth a test is that BikeCountFlow emits nothing until every pool flow has emitted at least once.